Download tests share a single downloader instance across the whole test run. The service one test binds stays bound into the next test, so tests can leak state into each other. Each test should leave the downloader unbound so the next test starts clean and binds afresh.

The shared test base's `@After` hook currently calls only `RxJavaHooks.reset()`. `FileDownloader.getImpl()` returns one object for the whole JVM run, though, while Robolectric builds a fresh application for each test. A test that binds the downloader's own service (the Wi-Fi download setup that binds `FileDownloadService.SeparateProcessService` through the shadow application) leaves that connection attached to the singleton. The next test probably sees a stale binding tied to an application that no longer exists, instead of binding its own.

So I call `FileDownloader.getImpl().unBindService()` in `resetHooks`, next to the RxJava reset. I do the same in the other app-level test base, so every test tears it down whether or not it downloaded. I need to check that unbinding when nothing is bound is harmless. A test should pin down that two download tests pass in either order, each binding its own service.